Files saved by the URL content downloader show absurd added and modified dates in the gallery and in other media apps. The MediaStore entries should carry correct timestamps, so downloaded media sorts and displays by the right date.

When the downloader builds its ContentValues, it puts System.currentTimeMillis() into DATE_ADDED and mFile.lastModified() into DATE_MODIFIED. Both of those values are in milliseconds. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, so the stored values come out about a thousand times too large. Any app reading them sees dates far in the future, and ordering by date stops working. DATE_TAKEN is different: MediaStore defines it in milliseconds, so the pubdate's getTime() there is already correct and I leave it alone. The failure path for a missing owner or pubdate also stays as it is.

The smallest fix is to convert the two values with TimeUnit.MILLISECONDS.toSeconds rather than dividing by 1000 by hand, because that states the unit explicitly. The file probably needs an import of java.util.concurrent.TimeUnit if it lacks one. A test should insert a download and check three things: DATE_ADDED is within a few seconds of the current time in seconds, DATE_MODIFIED equals the file's lastModified divided by 1000, and DATE_TAKEN is still in milliseconds.